The main screen's test coverage has two gaps. Nothing checks that, after a user signs in and the app asks for an IM login, the IM account actually gets fetched and the right username comes back. Nothing checks that pressing back once shows the "press again to exit" hint and keeps the app open, while a second press closes it. Both are easy to break without anyone noticing.

The main activity test already covers forced logout. Posting a LogOutEvent shows the "account logged in on another device" toast and moves on to PhoneActivity. It says nothing about the IM side. When a LogImEvent is posted, MainActivity should probably ask for the IM account and put it into MainViewModel.mJGImData. I want a test that signs in user "1" (type 2, token "token-user-1"), starts the activity and posts the event. It should get the same ViewModel the activity uses through a ViewModelProvider on main, not build a new instance. It then waits until the LiveData has a value and checks that the username is "im_u1". That last part depends on the stubbed backend returning that value for this user, which I still need to confirm.

For the back key, I dispatch an ACTION_DOWN KEYCODE_BACK event directly. After the first press, the test checks that the latest toast equals R.string.double_click_exit_hint and that the activity is not finishing. After the second, it checks that the activity is finishing. The two presses happen right after each other, so this fits inside whatever time window the activity uses.